The failed-delivery reason dialog in the client list adapter uses confusing parameter names. The `Delivered` argument is called `clientpojo` in `addItemsOnSpinners` and in the listener's `onItemfailedTransaction`. That name does not say what the object is. The string argument in `onItemfailedTransaction` is called `position_spinner`, but it holds the chosen reason text ("Not Home", "Door locked", "Not Required", "Other"), not a position. Both names make the callback easy to misread when implementing it. I want them to describe what is actually passed, and the doc comment should match. Behaviour must not change.

Right now `addItemsOnSpinners(Context, MyViewHolder, int pos, Delivered clientpojo)` builds an AlertDialog with four text views. Each click handler calls `clickListener.onItemfailedTransaction(view, pos, <fixed text>, clientpojo)` and then dismisses the dialog. The listener interface declares that method as `(View view, int position, String position_spinner, Delivered clientpojo)`. The third argument is always one of the literal reason strings, so `position_spinner` is misleading. It suggests a spinner index, and an implementer could mistake it for the `position` argument beside it. `clientpojo` is an unclear name for a `Delivered` instance.

The fix is purely a rename. In the adapter method I rename the parameter to `delivered` and update all four click handlers and the doc comment that mentions it. In the interface I rename the string parameter to `reason` and the object parameter to `delivered`. I could also have changed the type of the reason argument, for example to an enum, since the four values are fixed. That would break every implementer and whatever code reads the string, which probably includes persistence or network calls, so I keep it a `String` and only improve the names.

Java parameter names in an interface are not part of the method signature. Implementing classes keep compiling and still override correctly whatever names they use, so nothing else has to change. It is still worth looking at the implementers, probably an activity or fragment, to see whether they should adopt the new names for consistency. That is optional. The reason strings, the argument order and the dismiss-after-click behaviour all stay exactly as they are.

A test is about behaviour that should not move. Clicking each of the four options should deliver the same `pos`, the exact text ("Not Home", "Door locked", "Not Required", "Other") and the same `Delivered` object to the listener, and then close the dialog. A listener mock capturing those arguments would cover it.